The more-input view's input field uses a full anonymous TextWatcher whose two empty callbacks are noise, only to re-check whether sending is allowed after each edit. The companion more-input dialog has the same boilerplate. This should be simplified so the listener reads as a single intent, with the send-button behaviour unchanged.

Today `JDAiTankMoreInputView` attaches an anonymous `TextWatcher` to `binding.inputView`. Its `beforeTextChanged` and `onTextChanged` overrides are empty, and only `afterTextChanged` does anything: it calls `judgeSendStatus()`. That needs two `android.text` imports and seven lines to express one call. AndroidX core-ktx provides `doAfterTextChanged`, which registers a watcher that runs only the after-change hook. I'll use it with a lambda that calls `judgeSendStatus()`. This keeps the same timing, one check after every edit, and lets me drop the `Editable` and `TextWatcher` imports.

I'm keeping the extension rather than writing a shared helper class, because the library already covers this case and the dialog gets the identical treatment in the same pass. The send click handler's trim-and-empty check is untouched, so whitespace-only input still won't send. Core-ktx is probably already a dependency, but that needs a quick check. A test should confirm that typing into and then clearing the field still toggles the send state.